TextInputModifierNode is currently bound to TextFieldState for its `state` field, its constructor and its attach logic, so it works only with that state type. The node should instead attach through the text input service adapter that tracks the attached node and forwards text input. Layout results should be delivered in the layout result type that the rest of the input pipeline now uses.

Today the node keeps a TextFieldState, takes one in its constructor, and reads it in onAttach. There it checks whether `state.attached` is already non-null, and if so it logs "Expected textInputModifierNode to be null" and continues, so the last attach wins. The attach bookkeeping belongs to the adapter object, not to the field state. I am retyping the field, the constructor parameter and the local in onAttach to TextInputServiceAdapter and keeping the attach behaviour exactly as it is: warn, then replace. This probably means the adapter exposes an `attached` field like the one read here, and I need to confirm that and its assignment in the part of onAttach I'm not changing.

updateLayoutResult overrides a LayoutAware method. Its parameter changes from TextLayoutResult to me1, an unclearly named type, so the interface signature has to change to match or the override won't compile. The method still just stores the value in layoutResult. All constructor call sites need to pass the adapter. A test should check that attaching a second node logs the warning and the new node becomes the registered one, and that a layout result passed to updateLayoutResult shows up in layoutResult.